The scrollable list widgets, ScrollableLinearList and ScrollableGridList, have no automated coverage. Nothing checks that dragging a vertical list moves its content by the drag distance, that a tap after scrolling reaches the row now under the finger, or that a grid with too few items for the requested height shrinks to fit its content and sends a tap in its second column to the correct item. Without this, a regression in scroll offsets or hit-testing could break menus unnoticed. A test is wanted that drives both widgets through simulated touches and asserts exactly which item was pressed.

The existing test class builds AndButton instances through a small `button()` factory whose listener only counts taps in a static `taps` field. That is enough for the layout tests, where a tap only needs to be counted. For scrolling lists it is not enough, because what matters is which row gets the press after the content has moved. So I'll add a static `pressed` field that the same listener sets to the button it receives. The layout tests keep using `taps` as before.

Driving the lists needs a touch helper that acts the way the engine's dispatch probably does. A down event should only reach the view if the view's hit test `a(x, y)` accepts the point. Move and up events go through regardless, since a drag can leave the bounds. Each event is built as an `org.anddev.andengine.f.a.a_2` with the coordinates and action and passed to `view.a(event, x, y)`. After each one I idle the main looper, in case the list posts work such as a deferred press. The odd class and method names are unclear, but the layout tests already depend on them.

For the linear case I'll use a 100 by 300 vertical list with ten rows from an ElementProvider, each row one of the 100 by 50 buttons, and spacing 10. The content is then 590 high, taller than the viewport, so it can scroll. Rows start at 0, 60, 120 and 180. A drag from y 250 to y 50 moves the content up by 200, which puts row 3 between -20 and 30. A following tap at y 25 must therefore land on `rows[3]`. I reset `pressed` before that tap so a press fired by the drag cannot make the assertion pass by accident. If the list wrongly treated the drag's up event as a tap, or ignored the offset, a different row or none would be reported.

For the grid I'll ask for 210 by 500 with three items in two columns, using the remaining buttons. Two rows of content do not fill 500, so the grid should shrink. I'll pin its height, read through `i_()`, at 110, which is probably two 50-high rows plus a gap of 10. This edge case needs care: the provider reports an item size of 10 while the buttons are 50 high, so the test fixes which measurement actually wins. A tap at x 150, y 25 falls in the right half of a 210-wide grid on the first row, so it must reach `rows[11]`, the second item. That checks column placement as well as hit-testing.

Only the test file changes. It needs imports for ElementProvider, ItemProvider, Orientation and the two list classes. `getElements` can return null, since this test only cares about rows. If any of the assertions fail, the widgets themselves will need a closer look.